The pai publisher and the mode-1 forum publisher each build their row of picked-picture thumbnails with the same loop, copied line for line: 80 dp square image views, centre-cropped, with a small right gap, each loaded through the image loader. Any tweak to the thumbnail look has to be made twice and the two screens can drift apart. I want both screens to share one thumbnail routine so they always look the same. The tests that share a listener for published forum threads have the same duplication and should share one too.

Today PaiPublishActivity's setup, when "long_click_publish_text" is false, finds ll_pictures, converts 80 dp to pixels with DensityUtil, and for each entry from files() adds a centre-cropped ImageView of that size with right padding of a tenth of the size, then hands it to ImageLoader.INSTANCE.loadImage. NewForumPublish2Activity runs the identical loop, unconditionally. I'll lift the loop into a public static method on PaiPublishActivity that takes the LinearLayout and the list of files. Inside it I need to take the Context from the layout itself, since there's no activity `this` in a static method. I'm not building a new utility class because the forum publisher already sits in the same app module and can import PaiPublishActivity cleanly. Behaviour should stay the same for both callers, including an empty list adding nothing. The pai screen keeps its long-click-text guard at the call site.

NewForumPublish2Activity then calls the shared method and loses its now-unused ImageView, LinearLayout, DensityUtil and ImageLoader imports. On the test side, NewPhotoActivityTest carries its own PublishedThread listener that is the same as ForumJobsTest.Published. I'll delete it and use the latter, which means making its tid field public so the other test package can read it. The existing c40 check that ll_pictures gets two children and the second is shown already pins down the forum screen's thumbnails.